On the astro fortune screen, a quick upward fling that is released near the top of a page dies almost immediately. Instead of running on, the page jumps back to the top or to the 128dp stop. This makes fast scrolling through the daily reading feel broken, because a fling started in that top band never carries the content past it. A fling should keep going for as long as it naturally would. The snap to 0 or 128dp should happen only once the page has actually come to rest. A regression test should cover a fast fling released near the top.

ObservableScrollView decides that scrolling has stopped by polling. On ACTION_UP or ACTION_CANCEL it posts message 1 after 5 ms. The handler then reads getScrollY and compares it with lastScrollY. If the values differ, it records the new one and posts again in another 5 ms. If they match, it removes pending messages and reports onScrollStopped to the listener. On this screen the listener snaps the page to 0 or to 128dp when it stops within that top band.

The flaw is in how a ScrollView fling moves. After the finger lifts, the scroller only advances the view when a frame is drawn, through computeScroll during draw. A display frame lasts longer than 5 ms. So two polls can easily land between frames, read the same scrollY, and conclude the page has stopped while the fling is still in progress. The listener then snaps the page, and the fling is lost. Slow drags hide the problem, because the snap decision is roughly correct at those speeds.

I considered hooking computeScroll or onScrollChanged to detect the end of a fling directly. That would mean reworking the listener contract and the handler logic. The polling design is fine; only its interval is wrong. Making the interval longer than a frame means a moving fling will always have advanced between two reads. So I'm changing both the initial post in onTouchEvent and the re-post in handleMessage from 5 to 50 ms, and updating the comments, including the Chinese one, to say 50 ms and explain why.

There are trade-offs. The snap after a real stop now comes later, at least one extra 50 ms read. That seems acceptable. A frame hitch longer than 50 ms could still produce a false stop, but that is much rarer than the current case, which happens on every fling. The ACTION_CANCEL path has to use the same interval so the two stay consistent.

The test has to reproduce frame-driven scrolling, or it proves nothing. Under Robolectric's paused looper, I find the page whose text contains "今日" and dispatch a DOWN event. I then send four MOVEs 5 ms apart, each moving 12 px up. After idling 20 ms, I lift at y=252, which gives a fast fling starting near the top. I then advance the clock 5 ms at a time for a full second, drawing the decor view into a bitmap-backed canvas every 15 ms to mimic a display. The assertion is that scrollY ends above CommonUtils.dipToPx(a, 128). Without the fix, an early stop would have pinned the page at 0 or 128dp.